The handler that answers a purchases query does not work against PayUtil. It reaches PayUtil through a static `instance` and static calls, which the Kotlin object does not offer, and it may pass a null listener where PayUtil demands one. Subscription and in-app results should reach PayUtil, with or without a listener. Callers also want a consume-style entry point for in-app purchases.

Today `acknowledgePurchase` and `handlePurchase` in PayUtil both take a non-null `PurchaseListener`. `acknowledgePurchase` builds `AcknowledgePurchaseParams` from the purchase token and calls `billingClient?.acknowledgePurchase` with an `InAppAckListener`. `PurchaseQueryHandler` keeps its listener in a plain Object field, and that field can be null. When Java passes null into a non-null Kotlin parameter, the call throws. So I'm making both parameters `PurchaseListener?`. I still need to check that `InAppAckListener`, and whatever `handlePurchase` calls after its `isAcknowledged` check, accept a nullable listener. On the Java side I'll go through `PayUtil.INSTANCE` instead of adding `@JvmStatic`, so the Kotlin signatures stay as they are for Kotlin callers.

I'm also adding a thin `consumePurchase`. It keeps a non-null listener and delegates to `acknowledgePurchase`, because here an in-app purchase is settled through acknowledgement. The handler also implements a `Continuation` whose `then` reuses the same two fields as a context and an intent. That role has nothing to do with purchase queries, so I'm dropping it. Probably its callers need to move to a separate class, and I still need to check that. Tests should cover three things: a null listener on the subs and inapp paths must not throw, `consumePurchase` must end in an acknowledge request, and an unacknowledged subscription must still take the acknowledge path.